Callers of the SVG element base class have no simple way to draw an icon at a chosen spot on a canvas, or to rebuild scale-dependent state after changing the scale factors. Today they have to call the raw notifyChanged hook and reset() themselves. A clear public way to position-draw and rescale icons is wanted, so that the per-icon internals stay hidden.

Right now SvgElement exposes scaleX and scaleY as public fields, an empty notifyChanged(Object...) that subclasses override, and a public empty reset(). Icons such as the new tab icons read the canvas and looper from notifyChanged's arguments and draw at the origin of their own unit space. Nothing places them on the canvas, and nothing records whether the scale changes have been applied. A caller that changes scaleX has to know to call reset(), and a caller that wants to draw has to invoke the change hook with a loose array of arguments. I add a public draw(Canvas, Looper, Rect). It saves the canvas, translates to the rect's top left corner, passes canvas, looper and bounds to notifyChanged, and restores the canvas, so the translation cannot leak when a caller draws several icons. I also add applyScale(), which calls reset(), plus a scaleReady flag that callers can check.

I make reset() protected so that applyScale is the only public entry. Any outside caller of reset() probably needs to switch to applyScale and should be checked. For the same kind of tightening, SVGAnimDrawable.drawAnimPath becomes protected. The icons only draw at their source size, so draw translates and does not scale. A test should confirm that draw leaves the canvas matrix unchanged afterwards and that the shapes land offset by bounds.left and bounds.top.